The share screen looks up its layout, title string and views through an unclear generated class, `FreeSpatialFiltered.Abridgable_2`, and its nested classes. The other screens are being moved to the app's standard resource class, `com.smart.net.secure.R`, so ShareActivity should use it as well. That keeps resource references readable and in step with the rest of the module. Behaviour should not change.

ShareActivity sets its content view from `Abridgable_2.NextMarqueeWrapping_2.activity_share` and its title from `CharParentStylistic_2.share_title`. It finds `recycler_share_list` and `faq_progressbar` through `PelbeBex_2`. Those nested names are hard to read, but they clearly line up with layout, string and id. About, WebView and FAQ are moving to `R.layout`, `R.string` and `R.id` from `com.smart.net.secure.R`, so I'm mapping this file the same way. The resource names don't change: `activity_share`, `share_title`, `recycler_share_list` and `faq_progressbar`. Only the class that holds them changes.

The sibling files import `com.smart.net.secure.R`. Here the old references were fully qualified, so I'll write `com.smart.net.secure.R.*` in full as well rather than touch the imports. If the file also imports `Abridgable_2`, that import needs a look. I still need to confirm these four names exist in the R class for this package. The background work that hides `faq_progressbar` after `adapter.setData(list)` stays as it is. A quick check should show the share screen inflating, showing the title, loading the list and hiding the progress bar.